The per-language style classes do not work with the new language base class. It expects the shared lexer to be a StyleSet and a fresh tokenizer to be a ParseHandler. The Objective-C entry (ErrorStyle) still types both as ScanListener and TokenSource, so it does not fit.

ErrorStyle keeps a static ScanListener, which getInstance lazily fills with an ObjcLanguage built with a null argument. createPainter returns a fresh ObjcLanguage typed as TokenSource. The base class TokenStyle now declares getInstance as returning StyleSet and createPainter as returning ParseHandler. The overrides here therefore no longer match, and this class is the Objective-C (".m") entry. I only retype the field and the two return types and keep the same ObjcLanguage construction. That means ObjcLanguage itself probably has to implement StyleSet and ParseHandler, which I still need to check.

convertText still delegates to StyleEscaper, and the lazy single instance stays as it is. The sibling classes change the same way, and InfoStyle also switches to CppLanguage. A test should scan an Objective-C line such as one with @end, an @-string and a // comment. It should check the per-character styles and that the end state is 0.